In the address dialog, Copy then Paste onto another address overwrites more than the digit format and output flags. The target address also loses its own before and after aliases, and can be moved to a new position in the register. Paste should carry over only the digit counts and output settings. The target's aliases and place should be left as they were.

Today Copy and Paste both go through saveData(), which writes the whole dialog state into whatever itsItem currently points to. That means the letter, both aliases (with empty text stored as "none"), the packed digit counts and the output flags are all written. There is also the branch where itsItemPos == 53, which assigns the item a new position of itsRegister.getAddressCount() + 1. So pasting onto an existing address like Y copies the source's aliases over Y's. If the dialog was opened on an unused entry, the paste also renumbers Y. Since the dialog already tracks isCopy, I'll guard the alias writes and the position reassignment with !isCopy. The letter and digit/output writes stay unconditional. Splitting saveData into a separate paste routine would duplicate the format packing, so I'm not doing that.

The class comment should then say that Copy and Paste push only the digit counts and output flags. The test opens a mill in MCD mode and sets Y's before-alias to "YB". It records Y's position, then copies Sequence Number (an unused address), retargets to Y and pastes. It should assert that Y's format matches Sequence Number's, that its alias is still "YB", and that its position is unchanged.